When opening an entry inside a CPK archive fails with an IOException, the underlying ZipFile stays open and leaks a file handle, which can lock the file. The zip should always be closed when no stream is handed back to the caller.

The method opens a ZipFile, looks up an entry, and closes the zip itself if the entry is missing. Otherwise it wraps zip.getInputStream(entry) in a FilterInputStream whose close() probably also closes the zip, then wraps that in a DataInputStream. The gap is that getInputStream can throw an IOException, for example on a corrupt entry. The exception then propagates before the wrapper exists, so nobody holds a reference that could close the zip, and the handle leaks.

I'll fetch the stream first inside a try, close the zip in the catch, and rethrow the same IOException so callers see no change in behaviour. A try/finally around the whole method would be wrong here, since on success the zip must stay open until the returned stream is closed. A test should make getInputStream fail and check that the zip is closed afterward and the exception still reaches the caller.